The credential repository class is named CredentialRepository2. The trailing "2" says nothing about its role and suggests a leftover second version. Give it a descriptive name and make every caller use that name, so the model layer reads clearly to anyone maintaining it.

In VerifyCredentialsResponder, acknowledgeVerifyCredentials reads every stored credential through a field typed as CredentialRepository2. That field is set from CredentialRepository2.getInstance(application) and goes through getUserCredentialsDAO(). The class name is the only problem: the numeric suffix gives no hint of purpose. The name CredentialDataRepo matches the existing PasswordManagerCore.getDataRepo() accessor, so it fits how the code already describes this object. I'm doing a pure rename. I'm not changing the singleton or folding callers into PasswordManagerCore.getDataRepo(), because that would widen the change.

Because this is a type rename, every importer has to change together. That includes CredentialsResponseSender, CredentialsViewModel, MyAppsDataFetcher, UserCredentialsHandler, CredentialAdapter, both credential view models, and the getDataRepo return type. I'll grep the whole project for any leftover CredentialRepository2 references. There's no behaviour to pin down beyond a clean compile, and existing tests that touch credential reads should still pass as they are.